The two share-room click handlers, "share to friends" and "share link", still report their clicks through the old tracking calls: TrackingHelper's callback-style parameter builder, EventReporter.tvRoomEventType1 and LogTools.track. The rest of the room dialogs are moving onto the current tracking and logging helpers. These two should report events 20137 and 20136 the same way. Each event should keep its roomId parameter and its "ROOM_TRACKING" log entry. The dialog flow should not change: the dialog still dismisses before the forward dialog opens, and the short-link observer still runs as before.

In both handlers the tracking parameters are built today through TrackingHelper.getParamObj(eventId) with a lambda. Inside it, roomId is set from the share info, the event goes to EventReporter.tvRoomEventType1, a ReportClickEvent is logged via LogTools.track under "ROOM_TRACKING", and then the real work happens. For friends that work is dismissing the dialog and opening the forward flow. For link it is observing the short-URL LiveData. The need is to move these calls onto the current helpers so this dialog matches the rest of the room code, which is changing the same way in other dialogs.

I am swapping in newExtParamMap(eventId) and wrapping it in let, which keeps the same paramObj block and leaves the dismiss and observer logic nested exactly where they are. Binding a local and flattening the block would work too, but it changes more code for no benefit. Reporting becomes EventReporter.reportEvent and logging becomes LogTools.logInfo, with the same IDs, the null second argument and the same tag. One thing still needs a look: the lambda form probably ran its body synchronously, and the body has to keep running unconditionally now. I should check that newExtParamMap returns a mutable map, since the code writes paramObj["roomId"].

The null roomShareInfo case in the friends handler stays as it is: the template still yields the string "null". Remaining TrackingHelper uses elsewhere may need the same treatment. A test should pin down that clicking each button reports its ID with the roomId value once, and that the friends click still dismisses the dialog.